The bank item model names its icon drawable field `img10`. That name says nothing about what the value holds, so the bank search screen's adapter and click handler are hard to read. The field and its accessors should carry a name that says they hold an icon resource id, and callers should keep working the same way.

Each entry is a BankSubCategoryActivity, which holds a name and an int drawable id stored as `img10` and read through getImg10/setImg10. The search screen uses it in two places. The item click listener passes it as the "logo" extra to the next screen. The list adapter's getView hands it to setImageResource on the bank_icon view. The value really is an icon resource id, and `img10` hides that. I'm renaming the field, the constructor parameter, the getter and the setter to iconId, getIconId and setIconId. Only identifiers change, so the constructor signature and the "logo" extra key stay as they are.

This activity is in the same change, so I update both getImg10 call sites here to getIconId. Other callers probably exist, such as the code that builds banklist or other places that use the setter, and they still need a look so nothing breaks the build. Behavior should not change. A test should check that the extra sent with "logo" and the image set on bank_icon are still the drawable given to the constructor.